The consumables message composable in the cart screen is hard to read and maintain. It reaches Compose through short, unclear names such as `k2`, `M_2`, `A1_2`, `f1_2`, `s0_2`, `x_2` and `z0.i_2`, and through single-letter composer calls like `j`, `W`, `X`, `R` and `m`. Nobody can tell at a glance what a line does. The code should be written against the named Compose and Kotlin API: restart groups, change checks, node creation, dp and sp units, colours, text style and `Unit`. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Today `ConsumablesMessage` works, but every Compose touchpoint goes through a name that says nothing. `composer.j(-1111374217)` opens the restart group. `W` and `a` compare parameters. `k()` and `N()` decide and perform the skip. `X` and `R` bracket replace groups, and `m()` closes the restart group and returns the scope that gets the re-run lambda. Layout nodes are built with `H`, `g`, `M`, `t` and `w`, and their properties are pushed through `k2.f`, `k2.c` and `k2.d` with setters from `nodeFactory.f()`, `h()`, `c()`, `a()` and `g()`. The cause of the pain is purely naming. The logic is sound, so I don't want to restructure anything, only make each call say what it is.

I am replacing each opaque reference with the Compose name it stands for. The composer calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `endRestartGroup`. `k2` becomes `Updater`, and the node-factory getters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier` and `getConstructor`. `z0.i_2.h` becomes `DpKt.getDp` and `w_2.e` becomes `TextUnitKt.e`. `a_2.a` becomes `ColorResources_androidKt.colorResource`, and `x_2` becomes `TextStyle`. `Unit.a` becomes `Unit.INSTANCE`, and `f1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. Rewriting this as idiomatic Kotlin with `Column`/`Box` calls is tempting, but it would change group keys and the hand-tuned dirty-flag logic. Keeping the explicit structure and only renaming is the lower-risk choice.

Some spots need care rather than mechanical substitution. The old `k2.b(restartComposer)` wrapped the composer for the updater. I plan to pass `restartComposer` directly, which probably matches what `Updater`'s constructor does since it just holds the composer, but I should confirm that. `SizeKt.h(companion, 0.0F, 1, null)` was the default-mask form, meaning the fraction argument fell back to its default. Writing `fillMaxWidth(companion, 1.0F)` should be equivalent only if that default is 1.0, which I still need to check. I'm not converting the placeholder box's `SizeKt.h(...)` call. Several calls keep short names where I'm not yet sure of the mapping: `BackgroundKt.d`/`c`, `SizeKt.i`/`w`, `BoxKt.b`/`i`, `ColumnKt.a`, `TextKt.l`, `C7.e_2.b`, `Color.Companion.g()` and `FontWeight.Companion.h()`. I'd rather leave them than guess.

Everything numeric has to stay untouched. That covers the group keys 797121119, 797145096 and -1057848889, the resource ids, and the skip test `(dirty & 0x16db) == 1170`. It also covers the 12-unit separator with its 12-unit gap, the 24-unit strip and line height, the 19 font size, the 16-unit insets and the 164-unit placeholder width. The comments explaining the equal-height relationship between text and placeholder stay valid, and I keep them. The restart lambda still passes the original `changed` and `defaults` and sets bit 0 via `changed | 1`.

The same renaming is happening across other UI files, including the landing clients composables, `ComposeSectionsKt` and the categories bottom sheet. The imports there must line up with the same real names, such as `ScopeUpdateScope`, `CompositionLocalMap`, `Updater`, `TextKt`, `SpacerKt` and `kotlin.Unit`, so the project compiles as a whole. Since nothing can keep relying on the old aliases, the remaining files that still import them need a look as well.

For testing, compilation is the first gate. Beyond that, a UI test should pin down behaviour that a wrong mapping would break. The loading and loaded states must render at the same height. With `showTopSeparator` on, 24 units should be added above the strip. The text should appear with the given message when `isLoading` is false. A recomposition test should check that a parameter change re-runs the body and that unchanged parameters still skip, which would catch a mistake in the `changed`/`getSkipping` wiring.